In DaoFactory.invoke(), the local variable holding the database has a name that merely echoes its type, uWDatabase_Impl. That makes the nine constructor calls harder to read than they need to be. Please give it a name that says what it is. Behaviour must stay exactly the same: the same index-to-type mapping, the same fallback to DayLoader, and a new instance on every call.

Right now invoke() reads this.index into i and this.database into a local called uWDatabase_Impl. It then switches on i. Indices 0 to 7 build RecordDao, ScheduleLoader, GalleryImageSyncerImpl, CacheHolder, LineupRepository, EntryDao, AnnotationLoader2 and ItemDao. Any other value falls through to DayLoader, and every call passes that local to the constructor. The only problem is readability. The local's name restates its type UWDatabase_Impl and adds noise to every case. Renaming it to database matches the field it copies and reads naturally. The same kind of renaming is going on nearby, with middleTableView, textField and selector, so this keeps things consistent.

I could drop the local and use this.database directly. Keeping it leaves the structure unchanged and keeps the edit to a rename of one identifier with no effect on behaviour. The local shadows the field, but the field is reached only through this. There are no edge cases beyond making sure every one of the nine uses gets renamed. Tests are optional. If any exist, they should check that each index from 0 to 7 returns its listed type, that an out-of-range index returns a DayLoader, and that repeated calls return distinct instances.